The sign-in landing fragment calls its third-party libraries through short, unclear method names: `accessToken.l()`, `LoginManager.getInstance().b(...)`, `Timber.a`/`Timber.b`, and `LocalBroadcastManager...a(intent)`. These do not match the public APIs of the Facebook SDK, Timber or AndroidX, so the code is hard to read and probably will not build against the real libraries.

It should use each library's documented methods. Behaviour must stay the same: reuse a valid Facebook token or start a login asking for email and public profile, log at sensible levels, and broadcast the deal-id log. Neighbouring fragments need the same treatment.

Right now `BaseLandingPage` talks to its libraries through names I can't tie to any published API. In the Facebook path it reads the current `AccessToken` and treats the user as logged in when the token is non-null and `!accessToken.l()` holds. The comment above that line says the token is reused only when it is present and passes a check, so `l()` is meant to be the expiry test. Otherwise it registers a callback and calls `LoginManager.getInstance().b(getActivity(), Arrays.asList("email", "public_profile"))`, which is clearly meant to be the read-permissions login. `logBrokerDealId` logs through `Timber.tag("sign_in_deal_id").a(...)` and sends the "get_dfp_log" intent through `LocalBroadcastManager...a(intent)`. Many `AuthManager.AuthListener` callbacks log with `Timber.a`, and two failure paths log with `Timber.b`.

The cause is simply that these call sites don't use the libraries' real method names. The fix is to map each one onto the public method it plainly stands for. `AccessToken.isExpired()` matches the comment's intent. `LoginManager.logInWithReadPermissions` matches the read-only permission list. `LocalBroadcastManager.sendBroadcast` fits because the argument is an `Intent` that has just been built.

Timber needs a real choice, because a single letter says nothing about the level. The stub callbacks (`onErrorReceived`, `onBroadcastFailed`, `onErrorsListReceived`, `onEmailAlreadyExists`, `onCountrySelected`, `onBrokerNameReceived`, `onEmailConfirmationSent`, `showPopup`) only trace that they were called, so `Timber.d` fits them, as does the deal-id line. The two messages that report something wrong should use `Timber.e`: the parent fragment not implementing `LoginScreenController`, and the operation that couldn't finish because the fragment was probably not attached. I keep the existing `new Object[0]` arguments. They are redundant with varargs but harmless, and touching them isn't the point here.

I don't want to wrap these calls in helpers or reflection. The aim is readable, directly type-checked calls, so a plain rename is the smallest correct move. The conditions stay exactly as they are: the null check on the token, the `pref_show_deal_id` guard defaulting to false, and the `ClassCastException` catch. The one semantic point is that a non-null expired token must still take the new-login branch, and `!isExpired()` gives that.

The same problem runs through nearby code, so it has to be fixed together. `BaseFragment` loads images through Glide with calls like `Glide.c(...).a(url).f()` and helpers such as `a_10` and `b_5`. These become `with`, `load`, `asBitmap`, `error`, `placeholder`, `centerCrop` and `into`, plus `setCircular(true)` on the rounded drawable. That also means the `DrawableTypeRequest` import goes away in favour of `BitmapTypeRequest`, since `asBitmap()` returns that type. `BaseArticleFragment` has the same pattern for the text-size popup and its broadcasts: `setModal`, `setAnchorView`, `setContentWidth`, `sendBroadcast`, and `unregisterReceiver` in `onPause`. I still need to check the registration side there and other fragments for leftover `LocalBroadcastManager.a` calls, because there `a` could mean register or unregister depending on its arguments.

To test this, I want the Facebook branch pinned down. A null token and an expired token should both start a login with exactly "email" and "public_profile", and a valid token should go to `signInUtils.handleFacebookToken`. With the deal-id preference on, a receiver for "get_dfp_log" should get an intent whose "log" extra reads "DealId = " followed by the id. With the preference off, nothing should be sent. A planted Timber tree can check that the failure messages arrive at error level and the callback traces at debug level.